In the live list adapter, the array holding the split description is named `dateParser`, but it parses no date. It just holds the description's lines (time first, then text). The misleading name makes the binding code harder to read and maintain, so the variable should be named for what it holds.

In the bind method, `item.getDesc()` is split on `\r?\n` into an array called `dateParser`. Element 0 goes to `descTime`. Element 1, when `length > 1`, goes to `desc` outside edit mode, and in edit mode `desc` shows the title instead. Nothing in that array is a parser or a date object, so the name suggests logic that doesn't exist. I'm renaming it to `descLines`. That matches the comment above it and the `desc` fields it feeds.

This is a pure rename with no behaviour change. The split regex, the index-0 read, the length guard and the edit-mode branch all stay as they are, including the empty-string fallback for a description with no line break. The variable is local, so no other code depends on it. I'm doing similar naming cleanups elsewhere, such as `lastIndexOfNewLine` in the search adapter, which is really the first index. No new test is needed beyond the existing behaviour, though a check that a single-line description leaves `desc` empty outside edit mode would still pass.